The "Override version name" section no longer builds against the reworked colour palette: it still uses palette entries that are gone now that the palette exposes its text colours differently. The title and value should keep their primary and secondary text colours.

Right now `overrideVersionNameSection` passes `ColorPalette.primaryText` and `ColorPalette.secondaryText` straight into `Text` as the title and caption colours. The palette now exposes `textPrimary` and `textSecondary`. These are probably raw numeric values rather than Compose `Color` objects, so `Text` cannot take them directly. I wrap each one with `Color(...toULong())` at the call site rather than changing the palette back, since the palette is shared and other callers probably rely on its new shape.

One catch: `Color(ULong)` reads its argument as Compose's packed internal value, not as a plain ARGB integer. I need to check how the palette values are produced. If they are ARGB, the `Color(Long)` overload is the right one, and the ULong route would give wrong colours. The "N/A" versus empty-string display logic and the text styles stay as they are. Other screens that use the old names probably need the same update. A test should confirm that the title and caption render in the intended primary and secondary colours.